The buyer checkout event and output names read as vague or misleading. The up glyph emits "BackPressed", though on this screen it cancels the payment. "BuyerLanguageSelected" fires on a button click, before any language is chosen. The event names should say which control was clicked, and the outputs should say what the buyer intends, so parent workflows handle them correctly.

Right now onBuyerCartScreenEvent maps BackPressed to BackClicked, BuyerLanguageSelected to BuyerLanguageSelected, and ConfirmAndPayClicked to ConfirmAndPayClicked. The layout runner sends BackPressed from the up glyph. That suggests a generic back navigation, when the tap actually means cancelling the payment. BuyerLanguageSelected reads as if a language were already picked, but it only records a tap on the language button. I'll give every event an "On…Clicked" name so they all follow one pattern. The outputs become CancelPaymentClicked and BuyerLanguageClicked, and ConfirmAndPayClicked keeps its current name.

This is purely a rename, and the behaviour and the one-to-one mapping stay as they are. The BuyerCheckoutEvent and BuyerCartOutput declarations need updating, along with every parent workflow that handles BackClicked or BuyerLanguageSelected. The `when` is exhaustive, so the compiler will flag any site I miss. Tests should check that each click in the layout runner emits the matching event, and that each event produces its matching output.